The control screens (HandMoveActivity and the other activities with similar layouts) still cast every `findViewById` result by hand, such as `(TextView)`, `(Button)`, `(ImageView)` and `(EditText)`. This applies to lookups on the activity, on inflated popup views and on dialog views. The casts are redundant now that the lookup is generic, so they add noise to long setup methods and trigger redundant-cast warnings. I want these lookups cleaned up across the activities so the view-binding code is shorter and warning-free. The screens, popups, default field values and save dialog must behave exactly as they do today.

In HandMoveActivity, `setupViews` fetches about fifteen widgets and casts each result explicitly to its field type. These include `editUnit` as an EditText, the TextViews `centerUnit`, `closeText`, `connectStateText`, `pointText` and `cameraText`, the four direction ImageViews, and five Buttons. The two popup handlers do the same through `popupWindow_view.findViewById`: one casts `squ_first_Button` and `squ_second_Button` to TextView, and the camera popup casts `beforeButton`, `behindButton`, `leftButton` and `rightButton`. `save_dialog` casts the lookup of `dialog_tv` on the inflated `savedelay_layout` view.

All of these casts are probably redundant. `findViewById` on both Activity and View returns a generic type inferred from the assignment target, assuming the compile SDK is recent enough, which I should confirm in the build config. Every cast here sits in a plain assignment to a field or local already declared with the right type, so inference yields exactly the type the cast named. The casts add nothing except redundant-cast warnings and clutter.

I considered two other approaches. One is to switch to view binding or another generated-binding mechanism. That would remove the lookups entirely, but it means build configuration changes, renaming fields, and touching every place that uses them, which is much more than a tidy-up. The other is to leave the casts in and suppress the warning, which keeps the noise. Removing the casts at the existing call sites is the smallest change, and it leaves every field declaration, ID and call order as it is. `editUnit.setText("5")` and the remainder of `save_dialog` stay unchanged.

On behaviour, dropping the casts does not change type safety. Before, a mismatch between a field's declared type and the actual widget in the XML would throw ClassCastException at the cast. Now the implicit checked cast from inference throws the same exception at the same assignment. Null results pass through the same way in both cases. The one edge case is a lookup whose result goes straight into a method argument or a chained call, where the target type cannot be inferred. Every site in this file is a simple assignment, so nothing needs to keep a cast. The local `dialog_tv` in `save_dialog` is typed as TextView, so inference covers it as well.

The same pattern appears in NewHandMoveActivity, ShadowActivity and newCarmodelActivity. I'll apply the identical cleanup there so the activities stay consistent, including ShadowActivity's `changcolor`, its `save_dialog`, and the EditTexts it fills with default values. I should search the rest of the project for leftover casted lookups and handle them the same way. I should also check that the unused-import warnings this might create do not apply. The widget types are still named in the field declarations, so the imports should stay in use.

For verification, the project should compile with no new errors and no remaining redundant-cast warnings in these files. A manual or instrumented run should open each of these screens and confirm they inflate without ClassCastException. The checks should also cover opening the red-square and camera popups, confirming the unit field still shows "5", and triggering the save dialog to confirm `dialog_tv` shows the content string. Those paths cover every lookup whose cast I'm removing.